Several test classes each carry their own copy of the same steps: sign up a user, log in, tap a drawer entry, and wait for the fragment to show in the home container. These copies drift apart and are noisy to read. The drawer-opening step should be shared the way logging in already is.

In ProfileFragmentTest, openProfile signs up on the service and logs in. It then clicks v_drawer_rl_profile and idles until the fragment in a_home_rl_container is a ProfileFragment. Last, it fetches that fragment a second time to cast and return it. SearchTipFragmentTest, ChangePasswordFragmentTest and DrawerTest repeat the same click-and-wait dance. DrawerTest already has a private open(home, entry, screen) that uses Class.isInstance. I am lifting that into TestSupport as openFromDrawer. Unlike DrawerTest's version, it returns the typed fragment, so Profile can drop its extra lookup and cast. The generic Class<T> lets the helper wait with isInstance and then cast. That covers every caller, whether it needs the fragment or only waits for it.

I keep Profile's own signUpOnService, since the test picks the email itself. The others can use a shared newUser helper, which TestSupport probably needs to gain as well. Behaviour must not change. The wait still blocks until the right fragment class is in the container. The existing Profile assertions then check that the returned instance is the live one.